In the address picker dialog, a failed district lookup during start-up still advances the start-up chain, so later steps run against a response that never succeeded. The loading view also stays on screen after the failure. A failed response should stop the chain where it is and take the loading view down, so the user isn't left staring at a spinner.

Right now `onSuccessed` in the `DistrictBean` callback increments `count` before it checks `result.isStatus()`. A failed response therefore still moves the chain forward by one step, and the next successful response gets handled as the wrong step. On failure the else branch only shows a toast with `getErrMsg()`. `finished()` hides `layoutLoading` only when `count > 2`, so a failure early in the chain leaves the loading view up indefinitely.

I'll move `count++` inside the success branch so only a good response counts as a step. In the failure branch I'll hide `layoutLoading` directly, after the toast. I could loosen the `count > 2` check in `finished()` instead, but that would also hide the view between successful start-up steps, which the chain relies on not happening. So the gate stays as it is, and I'll update its comment to mention the failure case. A test should check two things: a failed response during start-up leaves `count` unchanged, and it hides the loading view. Retry behaviour after a failure probably needs a separate look.